The lifecycle module code refers to the service registry and the function and unit types through opaque, unclear names such as `oia_2`, `dalbebex_2` and `gnDEE_2`. The registry is also imported from an outdated package path. ServiceModule's registrant signature should use the standard Kotlin function and unit types and the current registry package, so it stays readable and matches the rest of the module.

Today ServiceModule's helper, serviceRegistrantOf, returns an `oia_2<ServiceRegistry, dalbebex_2>`, and ServiceRegistry is imported from service.locator.core.registry. It simply delegates to AppLifecycle.LifecycleHelper.serviceRegistrant. That method must now hand back Function1<ServiceRegistry, Unit> from kotlin.jvm.functions, with the registry taken from servicelocator.core. Otherwise the delegation no longer type-checks. So the return type and the imports change, and the body stays as it is. I keep the delegation rather than returning NoopRegistrant.instance directly. That way the default lives in one place, AppLifecycle's helper, which returns the shared NoopRegistrant.

This has to move together with AppLifecycle's provideServiceRegistrant, the helpers in AggregateModule, NoopRegistrant (now a Lambda that returns Unit.INSTANCE), CompositeModule and the once-runners. Mixing the old and new types would break compilation. Kotlin callers of ServiceModule probably still need a check, since they see the function type directly. A test should confirm two things: serviceRegistrantOf returns the NoopRegistrant instance, and invoking it with ServiceRegistry.instance returns Unit.INSTANCE.